The payment channels use names that mislead. The input check is called "disabled" but returns true when the input passes, and the entry point and helper field have unclear names. I want them renamed to say what they do, with payment behaviour exactly as it is now.

Each channel's constructor assigns a `payHelper` (an `AmountValidator` or `InputValidator`). `isPayTypeDisabled` returns `payHelper.checkInput(...)`. In `BasePay.pay2`, a true result makes the method return false, and subclasses treat false as the signal to go ahead with the order request. So "disabled == true" actually means the input is fine, which is backwards. In `CardPayment` the override passes `payInfo.getExtra1()` and `getExtra2()`, not the amount argument. I would rather name the hook after what `checkInput` reports than invert its logic. Inverting would mean flipping every override's return value and the condition in `pay2`, which risks a behaviour change across the channels.

The field, the hook and `pay2` (with its `fh`/`cb` parameters) have to be renamed together in `BasePay`, `WebPay`, `CardPayment`, `YoubiPayment`, `AlipayPayment` and the SMS channels. `@Override` will flag any subclass I miss. Callers of `pay2` elsewhere probably need updating too, and I still need to look for them. A test should pin down that valid input still leads to the order request and invalid input still stops the flow. It should also cover `CardPayment`, whose checks still read the two extras.